Line annotations have two problems. An arrowhead on a perfectly vertical line, drawn straight up or straight down, flips and points away from the line's start instead of back toward it. Lines on the other three slopes render correctly. Also, a freshly created line view seems to start with a line alpha of zero, so the stroke may be invisible until someone sets an alpha. A vertical arrow should point the same way as every other arrow, and a new line should be fully opaque by default, so users see what they draw.

The arrowhead code takes `Math.atan` of the slope from `pointO` to `pointX`. That only yields angles in −π/2 to π/2, so the line's direction is lost. It then builds the two wings at ±π/4 from that angle, each `trangleLength` long. To recover the direction it negates the wing offsets unless `point_x_x > point_o_x`. On a vertical line the x values are equal, so the division gives ±infinity and atan returns ±π/2. That angle already encodes the direction correctly: down gives +π/2, up gives −π/2. The strict comparison still sends equal x values into the negated branch, which pushes the wings past `pointX`, away from `pointO`.

The fix is to make the comparison `>=` in all four wing coordinates, so only a genuinely leftward `pointX` gets flipped. I prefer this over special-casing vertical lines or switching to `atan2`. It keeps the existing structure and needs only one extra character per coordinate. The comment above also has to change, because it says the flip happens when `pointX` lies right of `pointO`, which is backwards. It should note that the vertical case needs no flip. A test should draw four lines: vertical downward, vertical upward, horizontal left and horizontal right. It should assert that both wing points lie on the `pointO` side of `pointX`.

`lineAlpha` is a plain int field with no initializer, so it starts at 0. If it is applied to the stroke paint, as it probably is, a new view draws a transparent line. Initializing it to `0xFF` gives opaque lines by default. `Paint.setColor` also overwrites alpha, and the TTS view is being changed to reapply alpha in its colour setters. So I still need to check that this view's colour setter reapplies `lineAlpha` after setting the colour. A test should confirm that a new view's line paint is opaque.